Two gallery bugs need fixing. When a deleted clip sits in the movie tray more than once, only some of its tray copies are removed. In single-clip mode, starting the movie when no strip clip is playing makes it hang and never play. Both entries should go, and the movie should start.

The loop that drops a deleted video from the tray walks `items` by index and calls `removeFromAlbum(i)` on each match. Removing shifts the next entry into slot `i`, and `++i` then skips it. So two adjacent copies of the same clip leave one behind. Stepping the index back after each removal keeps the scan on the shifted entry. A test should put one clip in the tray twice, delete it, and expect the tray to be empty.

In `stopGalleryProcesses`, with `Config.isEnabled()`, `playbackStopped` is cleared every time, so refresh() waits for an `onPlaybackStopped` that only a released player reports. If no strip clip has a player, that callback probably never comes and the movie never starts. I'll clear the flag only when some entry in `playingPositions` has a non-null `getPlayer()`. A test should play the tray with nothing playing, expect the exporter's player to appear, and expect back to close the album.